Code that reads remembered slot values uses several different names for the "nothing stored yet" sentinel. In this file it is SlotMarkers.EMPTY. Elsewhere it is ComposerConstants.EMPTY, Composers.EMPTY, ComposerSlots.empty, or an unclearly named jk.a. Readers have to work out that these all mean the same thing, and the comments cannot name the marker clearly. I want every such check across the codebase to compare against one clearly named empty marker that belongs to the composer, so the remember pattern reads the same everywhere.

In ComposeUtils, each remember site calls composer.rememberedValue() and compares the result by identity against SlotMarkers.EMPTY. The value is rebuilt and stored with updateRememberedValue only on first composition or when an input changed. The slot-table walk that finds a RestartScope also falls back to SlotMarkers.EMPTY when the group has no data in range. Other files do the same check against differently named markers. Some even store the marker in a local typed as EmptyMarker or zz0, which ties them to that type.

I am pointing every one of these comparisons at Composer.Empty. The sentinel then lives next to the rememberedValue API that returns it. I am not adding yet another alias class. Where a local is typed as the marker's class, I am widening it to Object so it no longer depends on that class. The checks keep identity comparison (== in Java, === in Kotlin), because a remembered value could override equals. The slot-table fallback must use the same object. Otherwise scope detection and the remember checks would disagree about what "empty" means.

Comments that name jk.a need updating to say Composer.Empty. The further files not yet reviewed still need a look for leftover references to the old names. If nothing else uses SlotMarkers, it can probably go. A test should pin down that Composer.Empty is the exact object rememberedValue returns for an unused slot. It should also check that each remember site creates its value once and reuses it when inputs are unchanged.